Some Kotlin helpers in this file store a result in a local variable only to return it on the next line: applySavedLocale, getIncomeBackground and getAmountColor. This is noise that linters flag. The helpers should return their results directly, and their behavior must stay exactly the same.

applySavedLocale builds a Configuration with the saved locale, creates a configuration context into localizedContext, and then returns it. getIncomeBackground picks income_background when amount >= 0 and income_background_none otherwise, stores that in incomeBackground, and returns it. getAmountColor picks green_amount or text_color_primary under the same condition, through amountColor. Each local variable exists only to be returned. I'll return the if-expression or the createConfigurationContext call directly. In Kotlin, if is an expression, so the value of each branch carries through unchanged.

The comparison stays >= 0, so zero still counts as income, as the comment says. The return types Drawable? and Int come from the function signatures, so dropping the explicit variable types changes no types. The stray semicolons inside the branches are harmless, and I'll leave them. Callers need no changes. A test should assert that zero and positive amounts give the green color and the income drawable, and that negative amounts give the primary text color and the "none" drawable.